The constructor parameters of ProviderGridFragmentInjection have names that do not match their types. The HomeContentNavigation is called `navigation`, and the PinnedMenuListener is called `pinnedMenuStateHolder`, which suggests a different type. Readers of the grid fragments have to check the class to learn what they are getting, and the state-holder name is actively misleading. Each property should carry a name that matches its declared type. Every grid fragment that reads these properties should keep working unchanged in behaviour.

ProviderGridFragmentInjection bundles three dependencies for the grid fragments: a HomeContentNavigation, a ToastEmitter and a PinnedMenuListener. The first is exposed as `navigation` and the third as `pinnedMenuStateHolder`. The fragments read these directly. In this fragment, showPinnedMenu casts the pinned-menu property to PinnedMenuController and sets PinnedMenuState.HidePinnedMenu. restoreGridState, the AssetInfo and AdvertisingDownloads actions, and openLoginScreen all cast `navigation` to HomeContentNavigation. AssetDetailsGridFragment follows the same pattern and casts the pinned-menu property to PinnedMenuStateHolder.

I am renaming the two properties to `homeContentNavigation` and `pinnedMenuListener`, so the names follow the declared types. Since these are Kotlin constructor `val`s, every access site must be updated in the same change, or compilation fails. That means this fragment and AssetDetailsGridFragment at least. I should search the project for any other readers of `.navigation` or `.pinnedMenuStateHolder` on this class, and for any named-argument construction of it, probably in a DI module.

I am deliberately not touching the casts. The cast to HomeContentNavigation is redundant given the declared type, but removing it is a separate cleanup. The casts from PinnedMenuListener to PinnedMenuController or PinnedMenuStateHolder are runtime-checked and unchanged by a rename. It is odd that showPinnedMenu sends HidePinnedMenu, but that is behaviour outside this rename and needs its own look.

No behaviour changes, so a successful build is the main check. Existing fragment tests, if any, should still pass on navigation to more info, downloads and anonymous auth, and on the pinned menu state being set.